The offer list parsing in OfferListFetcher wraps every read from its per-field lists in an explicit (String) cast, even though those lists already give back strings. The casts make the code noisy, hide the real logic in the page loop, and suggest a raw or untyped collection where none is needed. The same pattern of redundant casts shows up in other parts of the codebase. I want these casts gone so the code reads cleanly, with exactly the same parsing behaviour.

In the page loop, each OfferEntity is filled from parallel lists indexed by the same counter: id, accountBased, legacyCode, merchantEn and merchantZh, descriptionEn and descriptionZh, tnUrlEn and tnUrlZh, startTimestamp and endTimestamp. Every access goes through a (String) cast. The id is passed to Integer.parseInt. accountBased is compared case-insensitively against "Y" and "N" and stored in upper case, or as null for anything else. legacyCode is read only when its list is non-empty and is null otherwise. The remaining fields are copied as they are. As far as I can tell, the casts are leftovers. If these lists are declared as lists of String, the casts do nothing and only add clutter.

The fix is to drop the casts and leave everything else alone. Moving the reads into a helper would change more than this needs. I first have to confirm that every one of these lists really is declared with a String element type. If any is raw, removing the cast will not compile, and that list's declaration has to get the type instead. The existing comments still hold. A non-numeric id still throws NumberFormatException and loses the whole list. A null accountBased entry would still throw on equalsIgnoreCase, just as it does now.

The same cleanup is going on in other places: a cast on a string literal, an Integer switch, and a keys() loop whose Collection import is then unused. Any other unused imports should probably go too. Behaviour should not change, so the existing tests should be enough. A parsing test could pin the "y" to "Y" normalisation, the null for other values, and the empty legacyCode case.